In the loop of JxlCreate that writes each record's two photos into the Excel sheet, the local variable names say nothing about what they hold: temp, fileName1, fileName2, bitmap1, cell2 and cell3. A reader has to trace each one to tell the ID-card image from the on-site face image and to see which column each goes into. Rename them so the code reads plainly. Output must not change: same file paths, same columns 7 and 8, same PNG files.

Right now, for each record, the loop creates one random UUID called temp. It decodes the ID-card photo into bitmap, saves it as PNG to a path built from the user name, the UUID and "idcard", and anchors a WritableImage named cell2 at column 7, row i+1. It then does the same for the face photo, using bitmap1, fileName2 and cell3 at column 8. The names are generic or numbered, and they don't even match each other: cell2 and cell3 pair with fileName1 and fileName2. That makes the two near-identical blocks easy to mix up.

I'll give every local a meaningful name. temp becomes uuid, fileName1 becomes idCardPath, fileName2 becomes facePath, bitmap1 becomes faceBitmap, and cell2 and cell3 become idCardImage and faceImage. The first bitmap and the fileIdCard and fileFace names stay as they are. I could pull the two blocks into one helper that takes the image, a suffix and a column. That would be a bigger structural change than the readability fix needs, and it would shift where the try-with-resources and any exceptions sit, so I'm keeping this to a rename. Every name is a local inside the loop body, so nothing outside has to change. I do need to make sure none of the new names shadows a field or clashes with another local in the enclosing method.

There's no behaviour to pin down beyond what already exists. Any check should confirm the file names are unchanged, with "idcard" and "face" both sharing the per-record UUID. It should also confirm the images still land in columns 7 and 8 of row i+1, and that compiling and exporting a small list produces the same workbook as before.